When a user picks a game picture from the gallery while creating a game, the MediaStore query for the image's file path can come back with no cursor, no row, or a null path. This happens with cloud-backed or otherwise non-local images. CreateGameActivity then treats the path as a real string and cannot build the file to upload, so creating the game fails. The same kind of pick is also used in game detail and in log-kill screens. A picked image should always upload its exact bytes, whether or not the gallery reports a file path.

In CreateGameActivity's onActivityResult, the REQUEST_GALLERY branch takes the Uri from the result intent. It resolves a path with getRealPathFromURI and then calls substring and lastIndexOf on it before building photoImgFile. The comment already admits the path is null when the query returns no cursor or no rows, and nothing guards against that, so a picked image with no DATA path fails right there. Probably the same query also yields null when a row exists but its DATA column is empty. So there are three null cases: no cursor, no row, no path.

I don't want to patch only this screen with a null check, because game detail, LogKillActivity and the landing log-kill dialog all follow the same gallery flow. I'll add one helper on mCommonUtil, pickedImagePath. It takes the Uri and the path already resolved. It returns the path when it is non-null, and otherwise copies the content the Uri points to into a cached file and returns that file's path. Call sites stay nearly the same, with the existing lookup passed in. The rest of the code keeps working with a File, which is what the upload path expects. Reading the stream directly at each upload site would touch far more code.

Edge cases: the copy should hold the picked bytes exactly, not a re-encoded image, since the tests compare blobs byte for byte. In the landing dialog, a photo picked for one game must not be left over for the next game's log kill. That code still needs a look once it routes through the cached copy.

For tests, the shared gallery fake needs a switch, Gallery.noDataPath, that makes the DATA column come back null. The CreateGameJobsTest pickFromGallery helper takes a boolean for it; the existing happy-path test passes false. The new test passes true and checks that the stored game's pic blob equals the JPEG bytes. Parallel tests cover game detail, log kill, and the landing dialog. The dialog test also checks that saving on a second game without a photo still shows "Please upload log kill photo".